The 1:1 face compare screen shouldn't depend on the on-device face SDK. Today it starts that SDK when it opens. If the SDK's start-up fails, the screen shows the facedectfail_appid dialog and closes. That happens even though the comparison itself is done entirely by the face server, which gets the two photos and returns their similarity score. We want the compare screen to open and work whenever a face server is configured in 设置, whether or not the local SDK is available.

Right now FaceCompareActivity creates a LansatecSDK in onCreate and stores the result of cwInit, called with Bulider.licence, in initRet. onResume shows an AlertDialog with facedectfail_appid whenever initRet is non-zero, and dismissing it finishes the activity. onDestroy calls cwReleaseDetector. The compare path itself probably only base64-encodes face1Bitmap and face2Bitmap and posts them through HttpManager, then writes the returned score into mTv_score. I still need to confirm that nothing in onClick or the result handling touches lansatecSDK. If nothing does, the local detector is dead weight here, and it can block a screen that only needs the server.

I'll remove the SDK from this activity completely: the field, initRet, the init call, the whole onResume override, and the release call in onDestroy. Lazy initialisation or a softer dialog would still tie the screen to something it never uses, so I'm not taking either route. The class comment also has to change, because it currently says the screen needs the SDK licence and closes on a refused init. The LansatecSDK and Bulider imports go. AlertDialog and DialogInterface may still be used by the photo-picking code, so I'll check before touching those imports. The real-time screen the old comment mentions is out of scope, and I'll leave it as it is. onDestroy keeps clearing mIv_compare1 and mIv_compare2 and recycling the bitmaps, just without the release call.

A test should open 人脸比对 from the launcher after pointing 设置 at the stub face server. It should pick two photos, click bt_compare, and check that tv_score fills with a score. It should also check that no dialog appeared and the activity did not finish on resume.